The BACnet COV renewal job class leans on a few small named helper closures for its debug log message and for the blocking wait on a subscribe send. This makes the renewal loop hard to read and scatters trivial logic across extra types. Its declared function type also does not match how the job is actually invoked. The same problem shows up in other BACnet address-space closures. The renewal job should read plainly, and its behavior should stay the same.

Today BacnetIpAddressSpaceCovModelLaunchRenewalJobClosure is declared as a receiver-style function type, suspend CoroutineScope.() -> Unit, yet it overrides invoke(scope: CoroutineScope) with the scope as an ordinary parameter. I am aligning it with the sibling write closure's parameter form, giving it suspend (CoroutineScope) -> Unit, while the write closure returns List<StatusCode>. I am doing the same for the heartbeat closure, whose call site now goes through with(model) { space.coroutineScope.launchRenewalJob(objectId, true) }. That shape suggests launchRenewalJob is probably an extension on CoroutineScope inside CovModel. I still need to check that every launch site compiles against the new type.

The debug log currently takes an opaque helper object built from renewalDelayMillis and objectId. I am replacing it with a lazy lambda message that states the object and the interval. The blocking wait passes another helper into withContext(Dispatchers.IO, ...), and it becomes an inline block calling future.get<AcknowledgementService>(). That needs the AcknowledgementService import so the type argument resolves. The semantics must not change. The get still runs on IO, and an error response still throws out of the loop into the existing catch handling, which queues removal rather than retrying. The non-immediate path still waits one delay before the first subscribe. A test should pin down three things: a failed send ends the loop and queues removal, cancellation exits cleanly, and a non-immediate job does not subscribe before the first delay.